ContactReducerActivity has some small clutter that makes it harder to read. The same adapter is built into a throwaway local variable and then handed straight to the display call in three places. Contact lookup casts the activity to Context even though it already is one. That cast is also the only reason the Context import is there. This is a behaviour-neutral tidy-up: the contact list, the number list, back navigation and lookup should all work exactly as before, with less noise in the code.

Right now the activity makes a ContactAdapter into a local named tmp and passes it to showAdapter on the next line. It does this in three places: when it shows a chosen contact's numbers, when the back press returns from the numbers to the contacts, and when it first shows the contacts after the "which contact" prompt. The local is never used again, so it adds nothing. Separately, the ContactHelper.findContacts call casts this to Context. An Activity is already a Context, so the cast is redundant, and android.content.Context is imported only to support it.

I plan to pass new ContactAdapter(...) straight into showAdapter at each of the three sites, drop the cast, and remove the unused import. I considered a small helper that wraps "build adapter and show it". I'm not adding one, because showAdapter already is that point, and a wrapper would just add indirection. Evaluation order does not change: the adapter is still built with the same list (numbers or contacts) immediately before showAdapter runs. Dropping the cast could only matter if findContacts had an overload taking Activity, which would then be picked instead. I still need to check ContactHelper to confirm there is only one such overload.

No other behaviour moves. The showingNumbers flag, the RESULT_CANCELED and RESULT_FIRST_USER results, and the prompt playback all stay the same. Existing tests around contact selection and back navigation should still pass unchanged. The key checks are that back from the number list goes back to the contact list, and that a lookup with no matches still finishes with RESULT_CANCELED.